The weekly leaderboard screen never lets go of its Firebase connections once the user leaves it. The points listener and the adapter keep receiving data after the activity is gone. That leaks the activity and wastes network work. Both should be released when the screen is destroyed.

Right now the activity attaches an anonymous ValueEventListener to quiz_points_list with addValueEventListener. On every change it rebinds Quiz_points_RecyclerViewAdapter (if the adapter is not null). Nothing keeps a reference to that listener, so it can never be removed. The adapter also appears to be a listening Firebase adapter, probably started earlier in the activity's lifecycle. Neither one is stopped, so both outlive the activity and keep calling back into a dead UI.

I'll keep the listener in a field, points_listener, assigning it inline where it is registered, and add an onDestroy that calls stopListening on the adapter and removeEventListener on quiz_points_list. I could pair this with onStart/onStop instead, but registration happens once in setup rather than in onStart. Tearing down in onDestroy matches that without reshuffling the setup code. One edge case still needs a look: onDestroy assumes the adapter and the field were set. If setup can bail out early, those calls could hit null. A test should check that after destroy the listener no longer fires.